The MainActivity tests only cover first launch and the 58-row wallpaper count. Nothing checks the behaviour people actually use. That includes tapping a thumbnail to preview it, the interstitial ad offered on every second tap, the spinner choosing home, lock or both screens, the set button changing both the app background and the system wallpaper, and the database row mapping and bitmap resize rules. The old wallpaper check reads the test framework's internal fields. I want tests that pin this behaviour through public APIs and real decoded bitmaps, so that regressions in image handling or wallpaper targeting get caught.

Right now the test class launches the activity and counts rows, and its only wallpaper helper, `wallpaper(String field)`, uses `ReflectionHelpers` to read a static field off `ShadowWallpaperManager`. That ties the test to private shadow internals, which can change between Robolectric releases. It also can't say which screen received a wallpaper. I'd rather ask `WallpaperManager` itself. `getWallpaperId` for `FLAG_SYSTEM` and `FLAG_LOCK` changes when a target is written, and `hasResourceWallpaper(resId)` confirms which image was used. So I'll replace the helper with `set(resId)`. It records both ids, clicks `btn_set_as_wallpaper`, asserts the resource, and returns "home", "lock" or "homelock" depending on which ids moved.

Loading `WallpaperManager` on SDK 35 under Robolectric 4.18.1 is the snag. The shadow's methods name `android.app.wallpaper.WallpaperDescription`, an SDK 36 class, so the class fails to load. I'll add an empty final class with that name in test code, with a comment saying it is a host fix that nothing calls. Bumping the target SDK or swapping Robolectric versions would be a bigger, unrelated move.

The bitmap assertions need real pixels. In the legacy graphics mode, decoded bitmaps don't carry true dimensions or colours, so checks like a 300×400 preview or a pixel colour would be meaningless. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers every test, including the existing ones, which should be unaffected but are worth rerunning.

Now the tests. For thumbnails, I'll tap row 1. The ad should be loaded and the preview should show `s91_2` at 300×400. After tapping row 4, the ad reads not loaded straight away, then loaded again once `s91_5` shows in the preview. That pins the every-second-tap rhythm without my guessing at how the activity counts taps. For the spinner, it should have three entries, with "Lock screen" at position 1. Selecting 1, 2 and 0 in turn, each followed by an idle and the last two preceded by a row tap, should yield "lock", "homelock" and "home" from `set`. That also checks that the set button uses the currently selected image and not a stale one.

For the set button, I'll check the default selection `s91_13` first and then row 3's `s91_4`. In both cases only home changes, and `lnl_main` gets a `BitmapDrawable` background. That background should match the view's width and height, and its pixel at (5,5) should equal `colorOf` the drawable. The existing helpers `start`, `tapRow`, `preview`, `ad`, `idle` and `colorOf` probably already do what these tests need. I still need to confirm that `colorOf` samples in a way that matches a scaled background.

The last test needs no activity. On a fresh `DbWallpaper` it calls `createWallpaperDefault` and checks 58 rows. Boundary ids 1, 15, 16, 30, 31 and 58 should map to `s91_1`, `s91_15`, `s92_1`, `s92_15`, `s9x_1` and `s9x_28`, resolved through `getIdentifier` so drawable ids aren't hardcoded. For `ResizeImage`, an explicit 120×200 request must be honoured exactly. A 0×0 request must return the source's own 60×80, which is the edge case most likely to break if someone changes the default sizing.